Emoji rendering in the helper goes wrong in two ways. First, the spannable cache is keyed only by the text. Rendering the same text with a different emoji size or emoji limit returns whatever was built first, so emojis come out the wrong size or the wrong number of them are converted. Second, emoji drawables in the edit field are sized from the emoji size plus the EditText's layout height. A WRAP_CONTENT or MATCH_PARENT height is negative and shrinks the icons, and a fixed height inflates them. Emojis should appear at exactly the requested size, and cached results should match the parameters they were built with.

Today buildSpannable looks up cache.get(text) and stores the result with putCache(text, spanBuild). The doc comment already admits that a hit is returned whatever maxCount or emojiSize the caller passes. A screen that shows the same string at two sizes, or with different limits, therefore gets whichever result was built first. The fix is to make the key carry every input that shapes the output. I'll build the key from text, maxCount and emojiSize, joined with a '\u0000' separator so that distinct combinations cannot produce the same string. A nested map or a key object would also work. Still, a string key keeps the existing LruCache<String, SpannableStringBuilder> and putCache unchanged, and the same key has to be used for both the get and the put.

The second problem is in the code that inserts an emoji into the edit field. It calls drawable.setBounds with dp2px(context, emojiSize) + emojiEdit.getLayoutParams().height for both width and height, in both the realStr branch and the emojiStr branch. Layout params heights of WRAP_CONTENT and MATCH_PARENT are negative constants, so the icon shrinks. Any positive fixed pixel height makes it too large. The existing comment describes exactly this. The intended bound is just the emoji size in pixels, so both branches should use dp2px(context, emojiSize) alone, and the comment should say so.

Some edge cases remain. Text must still be non-null; getEmojiText checks for that first. I only update the comment that mentions LruCache rejecting null keys, because the concatenated key would never be null anyway. A hit still returns the stored builder itself, so callers that mutate it would affect the cached copy. I'm leaving that as it is and keeping it in the doc comment. The cache size of 100 now counts text/size/limit combinations rather than distinct texts. That could lower the hit rate slightly for multi-size callers.

Tests should pin down three things. Calling buildSpannable twice with the same text but a different emojiSize or maxCount must return different results built for each set of parameters. Identical parameters must still return the cached instance. Inserting an emoji into EditTexts with WRAP_CONTENT, MATCH_PARENT and fixed heights must give drawable bounds equal to dp2px(emojiSize) in every case.